Inserting a picture with the Insert Image tool leaves the canvas waiting. The file chooser is modal, so the release of the click never arrives, and the gesture never finishes. The new picture should end up selected and usable right away, for example by Delete, without a second click.

In mousePressed, CanvasMouseController sets isShapeBeingAdded to true and expects the matching release to reach the adding listener, addAdapter, which completes the gesture. With the picture tool, the press opens a modal file chooser. The release happens while that dialog owns input, so the canvas never receives it. That leaves isShapeBeingAdded stuck at true and the shape never properly finished, and probably the selection never set. The tests mirror this: they fire a synthetic MOUSE_RELEASED that real use never sends.

I'll end the gesture inside the press when the factory is an SsImageFactory. I call addAdapter.mouseReleased(point) with the press point and then clear isShapeBeingAdded. I key this to that factory type rather than making every tool finish on press, because drag-sized shapes still need the real release.

The tests should stop sending the release. They should assert that the new image is the selected shape and that the DeleteShape action removes it, bringing the count back from 10 to 9. The crop test needs the same release dropped.